On the activity message screen, pull-to-refresh and load-more stop their spinners right away, before any data comes back. If the request fails, for example with no network, nothing at all happens: the loading indicator keeps spinning and the user gets no feedback. A refresh also empties the backing list without the visible list being updated until the response arrives. The refresh and load-more indicators should stay up until the request really finishes or fails. A failure should hide the indicators and tell the user the load failed. Overlapping requests should not leave the screen in a confused state.

Right now the onRefresh listener clears `datas`, resets `pageNo` to 1, calls `getData(pageNo)`, and then immediately calls `refreshLayout.finishRefresh()`. The load-more branch that fetches data also calls `getData` and then `finishLoadmore()` straight away. Because `getData` enqueues a Retrofit call asynchronously, both indicators close long before anything arrives. `onResponse` hides `avi` on any response. `onFailure` is empty, so a network error leaves `avi` spinning and gives the user no message.

I want the finishing to happen where the result actually lands. In `onResponse` I'll call `goodsRefresh.finishRefresh()` and `finishLoadmore()` next to `avi.hide()`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. `onFailure` gets the same three calls plus a short Toast saying the load failed and to check the network. During refresh, `datas` is cleared but the adapter isn't told, so I'll call `alreadActAdapter.setData(datas)` right after clearing. That way the list doesn't show stale rows while the page 1 request is in flight.

Once the indicators stay open until completion, a pull-to-refresh can overlap a load-more, or two refreshes can overlap, and an older response could append a page onto freshly cleared data. I'll keep a `pendingCall` field and cancel it before enqueuing a new call. A cancelled call reports through `onFailure`. It must return early when `call.isCanceled()`, otherwise it would close the indicators the new request owns and show a bogus failure toast. A cancelled call should not reach `onResponse`, so that path needs no guard. The surrounding try/catch stays as it is.

A test should check these things: the refresh and load-more indicators stay active until the callback fires. A failure hides `avi` and both indicators and shows the toast. Cancelling an earlier call by starting a new one produces no toast and leaves the indicators running. The list visibly empties the moment a refresh starts.